The release filter bar's callback holder types its callbacks and its own interface with opaque names: ih2 for the three-argument callback, bh2 for no-argument callbacks, ch2 for one-argument callbacks. Readers can't tell the arity of onSearch, onClear or onFilterChange, or what ReleaseFilterBarLambda itself implements. These should use the standard Kotlin function interfaces, so the class reads like the other sheet and detail lambdas and callers pass ordinary Kotlin lambdas.

Right now ReleaseFilterBarLambda implements ih2 and stores onSearch and onClear as bh2 and onFilterChange as ch2. Judging by the class comment, which hands the FlowRow scope and composer to i, ih2 is probably a three-argument function, bh2 a zero-argument one and ch2 a one-argument one. Other holders such as ReleaseFilterDefaultsLambda and the manual search sheet lambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same time, so I'll retype this one the same way: Function3 for the class, Function0 for onSearch and onClear, Function1 for onFilterChange. I'm not adding a new wrapper type, because the point is to converge on the standard interfaces.

The constructor order stays as it is, and so do the fields, their names and mz0 and vu0. The invoke body is untouched apart from the types. Two Function0 parameters, onSearch and onClear, sit next to each other, so a swap at a call site would still compile. I need to check every caller that builds this lambda and passes bh2 or ch2 instances, and I still need to check that ih2 is actually Function3-compatible. A test should check that invoke forwards onSearch and onClear in the right slots.